The REST API can list absences for a date range through /json/Tracking/Absences, but a single absence cannot be fetched by its id. Clients that already hold an absence id need a way to get just that record, with its absence type, without pulling and filtering a whole list.

Today the tracking JSON API offers the Absences listing, which takes startDate, endDate and optional filters such as showMine and employeeId, and reports DATA_NOT_FOUND for an unknown employee. There is no singular resource, so a client holding an id has to re-query a range and search the result. I want a GET on /json/Tracking/Absence/{id} that returns the same representation the list uses for one entry, including "absenceType". The handler probably sits beside the Absences handler in the tracking resource and reuses its serialisation, so both stay in step.

In RestApiTest I extend the existing absence test. After listing November 2026, I take the first "id" that follows "Holiday" in the listing and fetch that id through the new path. The test pins that the single-record response carries "absenceType":"Holiday". An unknown id should probably answer DATA_NOT_FOUND, like the bad employeeId case, which still needs a look.